The forgot-password screen launches the site picker and handles its result using a bare request code, 14, written separately at the launch call and in onActivityResult. The two can drift apart, and the number says nothing about its purpose. The site-selection request code should be one named value shared across the app, and picking a site should keep working as before.

Right now ForgetPasswordActivity starts SiteSelectListActivity with startActivityForResult(intent, 14). It then matches `case 14` in onActivityResult, but only when resultCode is RESULT_OK, and reads "extra:site_item" into initSiteBean. A comment says the two numbers must match, which shows how fragile this is. Other activities have the same kind of literal, such as the 1111111 permission code in WebViewActivity. So I want a shared ActivityRequestCode holder in the constants package rather than a private static field in this one activity. A private field would fix this file but not stop request codes from colliding or being duplicated elsewhere.

I'll import the constants class and use SITE_CODE in both places, then update the comment to name the constant. The constant has to be a compile-time int so the switch case still compiles. Keeping its value at 14 is probably the least risky choice, though any value works as long as both places share it. There is no change in behavior: a cancelled pick still leaves the site unchanged. A test should check that picking a site updates the selection, and that backing out does not.